The media tests' content-sync helper only fetches the backend's app content and hands it to the content manager. It does not do what the real sync does, so promo content, which the app fetches when the promo gadget changes, is never stored. The new promo list screen therefore can't be tested against real synced data. Test setup should store gadgets, their items and the promo content exactly as the app's sync does.

Right now syncContent in MediaTestCase calls getAppContent on the API component and passes the result to RealmContentManager.updateAppContent inside a default Realm instance. That covers gadgets and items only. RealmPromoContent now carries the newest, hot and discounted take-away lists, and PromoListFragment reads it by gadget id with an async query. The promo content is fetched as a separate step of the sync, so a test built on this helper would open the promo screen with nothing to show. I could add one more direct API call and Realm write for promo content. That would copy the sync's logic into the test again, and it would drift the next time the sync changes. I'd rather run the sync itself.

So syncContent starts GadgetUpdateService with a ResultReceiver on the main looper that sets a flag. Robolectric doesn't run started services, so I take the next started service from shadowOf(app), build it with Robolectric.buildService, call create and startCommand, and then waitUntil the flag is set. The Realm and RealmContentManager imports go away. I still need to check that the service always sends a result, including on failure, or waitUntil could hang. A promo test should check that tabs appear only when the new, hot or sale lists hold products, and that products listed under more than one list show up once on the all tab.